The Room-backed CyraVik repository no longer fits the contracts it implements. Its repository contract now probably expects the whole-snapshot state to be a single read/write property rather than a pair of get/set methods. The item DTO's constructor parameters have also been renamed. As a result this class fails to build and blocks the rest of the module. Bring the repository in line with both contracts. Its behaviour must not change: snapshot reads and replacements stay locked and transactional, and inserted items still come back as DTOs pairing the stored row with its entity.

Today the repository exposes two functions. `getObserver()` takes the read lock and builds a `CyraVikSnapshot` from `listDao.getAll()`, `itemDao.getAll()` and `entityDao.getAll()`. `setObserver(snapshot)` takes the write lock and, inside one `database.withTransaction`, deletes all three tables and reinserts the snapshot's values. It skips any empty map so `insertAll` never gets an empty collection. Both carry `override`, so the parent type probably now declares a mutable `observer` property instead. That mismatch, plus a named-argument call to `CyraVikItemDto(db = ..., entity = ...)` whose parameter names have probably changed, is what breaks the build.

I'll turn the pair into an `override var observer: CyraVikSnapshot` with explicit get and set accessors. The bodies move over unchanged. The getter keeps its block body with a `return` from inside `lock.read`, which works because the lambda is inline. The setter keeps the delete-then-insert sequence in one transaction under the write lock, along with the comments explaining why. I could keep the old functions and add a property that delegates to them. Kotlin would reject that, though: a property named `observer` produces JVM accessors named `getObserver`/`setObserver`, which clash with the existing functions. So the functions have to go. Callers that used the method form probably need a look too, though Kotlin callers can't tell the difference at the source level once they use property syntax.

For the item insertion path, I only rename the named arguments to `itemDb = itemDb, entityDto = item.entity`. The values passed stay the same, so each returned DTO still pairs the just-built `CyraVikItemDb` with the incoming entity. I'll keep named arguments rather than switch to positional ones, so a future reorder of the DTO's parameters can't silently swap them.

Tests should pin a round trip: assign a snapshot, then read it back equal. They should check that assigning a snapshot with empty maps leaves the tables empty without calling `insertAll` on an empty collection. If an insert fails mid-assignment, the previous contents must still be there. Finally, inserted items should return DTOs whose `itemDb` and `entityDto` match what was stored.